The dim overlay around the click marker sometimes shows up tinted, for example red or green, instead of black. It seems to take on whatever colour was used last when the world was drawn, such as a player's health bar. The surrounding dimming should always be plain black, so the marker looks the same everywhere.

In ClickMarker's draw path, the marker bitmap is drawn first. Then the code resets the blend mode to 0, sets alpha to 60, and fills four rectangles around the 50-pixel box centred on this.x and this.y to dim the rest of the screen. Nothing sets a colour before those fillRect calls, so they use whatever colour the graphics context last held. When the world drawing ends with a health bar, that colour leaks into the overlay. The fix is to call g.setColor(0) right after setAlpha, so the four fills are black no matter what ran before.

I could instead make the health-bar code restore the colour when it finishes. But any other drawer could leave its own colour behind, so it is sturdier for the overlay to set the colour it needs itself. The colour still set after the overlay probably matters to anything drawn later in the frame, which I should check. A test should draw something in a non-black colour, then draw the marker, and check that the overlay rectangles come out black at alpha 60.